The live-lesson request helper stands apart from the other request calls: it reaches straight into FlowApi for its service and requires all five arguments to be non-null. Callers with missing values must force or fake them. It should sit with the other requests, share their service, and accept absent values.

Today getLiveLessonInfo is a top-level suspend function. It builds a JsonObject from businessType, levelCode, subBusinessType, semesterId and campId and calls FlowApi.getService().listLiveResourceWithSubType. Now that FlowApi is becoming a layer of Flow wrappers over a separate request layer, FlowService, this helper should belong to that request layer like getLessonInfo and reportAddTeacherDialog. I will make it an extension on FlowService, so the bare getService() call resolves to FlowService's shared ApiService. Keeping it as an extension rather than a method in the FlowService object body matches how the sibling helpers are written and keeps that object small.

I will make all five parameters nullable. Gson's addProperty with a null String writes JSON null, so a missing value still goes out as a key holding null, not a quoted string. The doc comment saying every value goes out as a string needs a look. Every call site now needs a FlowService receiver, probably through the new FlowApi wrapper, so I need to check those call sites. A test should pin down that non-null values, numeric campId included, go out quoted, for example "12", that a null argument gives a JSON null entry, and that the request goes through FlowService's service.